Deleting rooms from a home's room manager has no test coverage. The existing homes test creates a home, renames it, adds and removes a member, gives a room both cameras and adds a new room, but it never uses the manager's edit mode to remove rooms. The test should select several rooms, delete them, and confirm the deletion. It should then check that the cloud and the on-screen list both keep only the remaining room, and that cameras that were in a deleted room stay on the account with no room.

The homes test in ShareDeviceTest finishes by dragging the room list until the newly made garden room is shown. At that point the first home has a hall, a study and the garden, and the two cameras, 1001 and 1002, sit in the study. I want to continue from that state. The test taps the submit icon (rooms.ivSubmit) to enter edit mode, ticks the hall and the study, taps tvDelete, and accepts the dialog's positiveButton. To find each tick, I add a small helper. It walks the RecyclerView's children, matches tvRoomName against the room's name, and returns that row's ivCheck. If no row matches, it fails with an AssertionError that names the room. Matching by text avoids depending on the order of the rows.

The edit rows need a phone-sized screen to lay out and show their ticks, so I set a Robolectric qualifier, w360dp-h640dp-xhdpi, on this one test method rather than on the whole class. That way the other tests keep their current configuration. The deletion runs asynchronously against the cloud. So after idling I wait with Touch.until until the home's rooms array has length 1 and the list has exactly one child. Only then do I assert.

The test should pin down four things. The surviving room in the cloud is named garden. Both 1001 and 1002 now report an empty roomID, which means they are unassigned rather than gone. The list has exactly one child, and the garden is still shown. The device check is the edge case I care about most: deleting a room must not delete or lose its cameras. Whether the app's delete flow already behaves this way, including the confirm dialog's button id, still needs a look in the room manager code.